ColumnMeasurePolicy should take the column's vertical arrangement and turn its spacing into whole pixels for the current density. Today it stores the arrangement as a plain Arrangement and calls getSpacing() and roundToPx on it directly. That probably does not resolve or compile from Java, because spacing is declared on the vertical and horizontal arrangement types and is a Dp value. The policy should accept only vertical arrangements. All four intrinsic measurements and the main measure should then use the same correctly rounded spacing, so a Column's gaps match its declared arrangement.

Right now the constructor and the verticalArrangement field are typed as Arrangement. The four intrinsic methods and measure each compute spacing the same way: they call getSpacing() on that field and pass the result to roundToPx on the scope. The rounded value then goes into the ColumnIntrinsics helpers and into RowColumnMeasure.measure. The comment in minIntrinsicWidth says all four intrinsics are meant to pass the same rounded spacing. So the one expression that produces it matters everywhere.

I think two things break that expression. First, spacing is a member of Arrangement.Vertical (and Arrangement.Horizontal), not of Arrangement itself, so the field's type is probably too broad to offer getSpacing at all. Second, spacing is a Dp, an inline value type. From Java its getter and the Density.roundToPx(Dp) extension are probably not reachable under those plain names. Narrowing the type alone does not fix the call.

I will type the constructor parameter and the field as Arrangement.Vertical, which is what a column's main axis uses. For the conversion I will add a small Kotlin top-level function, exposed to Java through a JvmName of ColumnSpacing. It takes a Density and an Arrangement.Vertical and returns with(density) { arrangement.spacing.roundToPx() }. Letting Kotlin do the Dp handling avoids guessing at mangled member names from Java. It also keeps the rounding identical to Density.roundToPx. Every call site then becomes ColumnSpacing.roundToPx(scope, this.verticalArrangement). The measure scope and the intrinsic measure scope are passed as the Density, which assumes both extend Density; I still need to confirm that for the types this code uses. Converting to a float of pixels and rounding in Java would duplicate the density logic and could differ at rounding edges, so I prefer the helper.

The edge cases are mostly about consistency. Zero spacing must still round to 0. Fractional pixel spacing must round the same way in intrinsics and in measure, or a parent asking for intrinsic height would get a number that differs from the real layout. Because every path now goes through one function, that holds by construction. Whatever constructs ColumnMeasurePolicy must now pass an Arrangement.Vertical, so those callers need a look. The toString further down may reference the arrangement, but it only formats the value, so it should be unaffected.

A test should build the policy with a spaced vertical arrangement at a non-integer density. It should check that minIntrinsicHeight, maxIntrinsicHeight and measure all account for the same rounded gap between children. A second case should use zero spacing and check that it adds nothing.